Several source files import classes and members under aliases that don't match their real names. In this file, KotlinNothingValueException is imported as UnreachableError, RewindUpdater as Updater, and PlaybackSettings as PlayerSettings. Other files do the same thing, for example PlaybackSettings as PlayerManager and User as UserProfile. Anyone reading or searching the code has to map each alias back to the real declaration, and the same object appears under different names in different files. The goal is for every reference to use the declaration's actual name, with behaviour left exactly as it is.

This background task's coroutine bodies refer to PlaybackSettings.videoFullScreen through the alias PlayerSettings. They also call startUpdateCheck, read state.value and call installUpdate on RewindUpdater under the name Updater. Both suspend-forever branches throw KotlinNothingValueException under the name UnreachableError. None of these aliases hides a name clash, because this file doesn't import or declare anything else called RewindUpdater, PlaybackSettings or KotlinNothingValueException. So I can drop the "as" clauses, import the plain names, and rewrite each use site.

Renaming only the aliases at the import lines isn't enough, because every reference has to follow. That covers the videoFullScreen read in the first lambda, the three Updater calls in the update-check lambda, and both throw sites in the label-1 branches. The state machine stays exactly as it is: the label transitions, the result.getOrThrow() calls, the as? AvailableState cast that skips installUpdate when the state is null or of another type, and the IllegalStateException message. I considered keeping one project-wide alias per type instead of removing them, but the same object already goes by different aliases in different files, for example PlayerSettings here and PlayerManager in PlaybackSync. The real name is the only one that stays consistent everywhere.

The same cleanup probably needs to happen in other files: PlaybackSync, MainActivity, and the AccountScreens imports. In AccountScreens some aliases were duplicates of a plain import, such as loadThumbnail as rememberBitmap, and those imports can simply be removed. Other aliases there change what a call site looks like; usersSection becomes UsersSection and SettingsTab becomes settingsScreen. Each of those call sites needs checking, and any remaining uses of aliased names still need a look. No behaviour should change, so the main test is that everything compiles. Beyond that, the full-screen collection and the update check, including the install when the state is AvailableState, should keep working as before.